AppSigning's public method for reading a package's signing-certificate digest is misspelled as getSingInfo, and its error log carries the same typo. This makes the API awkward to find and the logs confusing. It should be spelled getSignInfo, with the behaviour left as it is.

Today getSingInfo fetches the package's signatures with GET_SIGNATURES and hashes them with the requested algorithm (MD5, SHA1, SHA256…) into a hex string. It returns "" on NameNotFoundException or NoSuchAlgorithmException, logging "getSingInfo: " plus the exception. The only problem is the name. It is a typo for "Sign", so the method reads badly and a search for "sign" misses it.

I'm renaming the method and the log prefix to match, and leaving the body alone. I considered keeping a deprecated alias under the old name. This is part of a wider cleanup of similar typos, such as getPakcageName in YunTools, so I'd rather have a clean rename. The catch is that every caller of getSingInfo has to be updated in the same change, and I still need to search the project for them. A test only needs to confirm that getSignInfo returns the same hex digest as before, and "" for an unknown package or algorithm.